The product detail bottom bar picks the wrong action in several product states. A group-buy product that carries a group activity id is treated as a plain join-buy. The server's add-cart instructions (business name, forced layer, link) are dropped, so special settlement pages and prompts can't open. Each state needs its correct button and behaviour.

Right now `isJoinBuyInfo` returns true whenever `joinBuyInfo` is present. That makes a product with a group activity id (a pin-tuan, which `isPinTuan` handles) also count as a join-buy, and the bottom bar may take the join-buy path when it should not. I document the line myself: join-buy means no activity id. So I add `TextUtils.isEmpty(joinBuyInfo.activityId)` to the check and keep the null guard. An empty or missing id still counts as join-buy. I leave `isPinTuan` alone rather than changing every caller.

`AddCart` holds only `addCartText` and `doubleButton`. The server also sends a business name, a force-layer flag and a link. Settlement cases like "去定制" need that link, so I add the three fields for the response parsing to fill. The holder code that reads them still needs checking. Tests should open these products and check the button text and where a tap lands.